The sort modes, menu states, default Elo rating and "not rated" emoji are written as bare numbers across the gallery view models and the sort sheet: 1 to 6 for sort order, 0 and 4 for sort and menu modes, 1400 for an unrated image, 128564 for the sleeping-face emoji. Nothing ties these together, so the picker and the view models can silently drift apart, as an existing comment about code 5 versus 3 already warns. Replace the magic numbers with shared named values. Behaviour must stay exactly the same.

Right now DateRateViewModel starts `sort` at 1 and `menuState` at 0. `useSort` switches on the literals 1 to 6, mapping them to addNewDateItems, addOldDateItems, addRateMaxItems, addRateMinItems, addEmojiMaxItems and addEmojiMinItems. Any other value leaves galleryItems unchanged. Each of the four rating and emoji grouping functions checks for a rating of 1400 with zero matches. It treats such items as not rated, moves them into a trailing group under a RateHeaderItem(1400) flagged isNotRated, and overwrites emojiUnicode with 128564. Only a comment says that this is U+1F634.

The need comes from duplication rather than a bug. The same six codes are repeated in SortSheet's preselection and in its checked-change listener, and all but code 2 appear in ImageViewModel's sort. MainViewModel uses 0 to mean folder mode and 4 to mean the hidden-folders menu state. The listener's own comment warns that sortMaxEmoji is 5, not 3, which shows how easy the numbers are to mix up. Naming them once makes a mismatch visible at the call site.

I'll define sort constants next to the view models: SORT_BY_DATE_NEW_FIRST, SORT_BY_DATE_OLD_FIRST, SORT_BY_RATE_MAX, SORT_BY_RATE_MIN, SORT_BY_EMOJI_MAX, SORT_BY_EMOJI_MIN and SORT_BY_FOLDER. I'll also add NO_MENU_STATE and HIDE_MENU_STATE, so SortSheet, ImageViewModel and MainViewModel can import them from the view_models package. For the rating I'll use DEFAULT_RATING from the Elo voting code, so the not-rated test follows whatever the rating system treats as a starting score. For the emoji I'll use NOT_RATED from the models package. Both need a check that they exist with the right values, and I'll add them if they don't. I could have used an enum or sealed class for the sort modes. But `sort` is a plain Int passed through ISortListener.selectSort and possibly stored elsewhere. Integer constants keep every signature and any stored value intact, so this stays a rename with no type migration.

The main risk is getting a value wrong. The sort constants must be exactly 1 to 6 in the documented order, SORT_BY_FOLDER must be 0, NO_MENU_STATE 0 and HIDE_MENU_STATE 4. DEFAULT_RATING must be an Int equal to 1400, because it is compared with item.rating and passed to RateHeaderItem. NOT_RATED must be 128564. ImageViewModel has no branch for the oldest-first code and relies on `else` to sort ascending by date. That stays as it is, so I won't add a branch there. The KDoc on `sort` still lists the numbers, which is fine as long as the constants keep those values.

While touching the neighbouring files I'll make a few readability tweaks. In MainViewModel I'll drop the redundant sortedImageList alias. In FinishComparisonViewModel the iterator variable becomes `player`. RiGraphicTools' misnamed `compressed` parameter becomes `size`, since it only receives width and height. In GalleryViewModel the single-use entity locals get inlined. None of these changes behaviour.

Tests should pin down that each sort constant still produces the same gallery grouping as before, and that SortSheet preselects and reports the same button-to-code pairs. They should check that an item with rating DEFAULT_RATING and zero matches lands in the trailing not-rated group with emojiUnicode set to 128564, while the same rating with matches stays rated. They should also confirm that folders are built only in folder mode and that hidden folders appear only in the hide menu state.